When a pad's sound is changed from the music library, the new file does not persist in the kit. After the app restarts, the pad plays its old sound. The choice should be stored with the kit, and tests should be able to check the kit's stored row.

Today, choosing a song for a pad only updates the in-memory pad data and the sound pool in MainActivity. It never writes the pad's file column for the kit, so the choice is probably lost when the app is recreated. I plan to persist it with editKitdata, passing the padN-file column name and the kit id. I want a test that picks a song for a pad and reads that kit's row straight from the database. It should also recreate the app and touch the pad to confirm the new clip plays.

KitScreensTest already has a private helper that opens DB_FILE read-only and reads one column of a kit's row from rptable. The new MusicRecordingTest needs the same query. Rather than copy it, I'm moving it into AppTestBase as a protected static method and deleting it, with its Cursor and SQLiteDatabase imports, from KitScreensTest. The helper returns null when no row matches. The column name is concatenated into the SQL, which is fine because only tests call it with fixed names.